Several GameScreen fields have names that say something else than what they hold. playerHp/playerMaxHp hold the hero's skill energy, not health. extraStat is the crit chance. charStats is experience, charItems is stage star ratings, and spriteBuffers holds spark effects. Give them names that match what they hold, so readers and tests stop mixing up energy and hit points.

Right now GameScreen.playerHp is what addEnergy fills and skills spend against SKILL1_COST and SKILL2_COST. The BattleScene comment even calls it "Energy (GameScreen.playerHp)". The hero's real health is Actor.hp and maxHp, so a test that reads playerMaxHp next to hero.maxHp looks like it checks health twice. The same goes for extraStat, which hitMonster feeds to rollChance as a crit percentage. charStats gains scoreReward and pays out levels. charItems records difficulty + 1 per stage. spriteBuffers holds slots that updateSparks consumes. I'll rename these to energy/maxEnergy, critRate, charExp, stageStars and sparkSlots. It is a plain rename with no change in behaviour.

Every reference has to follow: GameTables.resetState and the item-effect cases, BattleScene, and the tests. Probably other screens too, which I still need to check. No wrapper or alias should stay, because keeping the old names would keep the confusion. In the hub status test, the reset value of 200 should now be asserted on maxEnergy, and the text check on hero.maxHp stays separate from it.